The generated binding classes in the poi and creator_monetization databinding packages implement an in-house ViewBinding interface and look up children through an in-house ViewFinder helper. They should use the standard AndroidX view binding library instead. This lets the bindings work with tooling and code that expect androidx.viewbinding types, and it removes a duplicate helper. The lookups and the failure behaviour must stay exactly as they are: the same IDs, checked in the same order, with the same first-missing-ID reporting and the same point at which the root is cast.

PoiTagBinding.bind currently imports ViewBinding and ViewFinder from app.icons. It looks up hn4, odd, oe1, oe8 and p6w one after another with ViewFinder.findChildViewById(id, view). Before each lookup it sets id, so that the first missing child is the one reported. The root is cast to PoiEntranceView only after hn4 and odd are found, so the ClassCastException comes only in that case. I want to point the class at androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. The other binding classes in these packages get the same treatment, and the app.icons.ViewUtils3 import stays.

The main trap is argument order. The in-house helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Both arguments are probably typed as a View and an int, so passing them in the old order would likely fail to compile. I still swap every call explicitly rather than writing a shim that keeps the old signature, because a shim would keep the in-house indirection alive. I leave the nesting and the id bookkeeping untouched so the first-missing-ID reporting and the late root cast stay as they are. Passing tagRoot twice to the constructor is also unchanged.

Other binding classes get the same edit, and every remaining caller of app.icons.ViewFinder and app.icons.ViewBinding still needs a look. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the tag layout and check that each field resolves. It should remove each child in turn and check that the reported missing ID matches. It should also confirm that a non-PoiEntranceView root throws ClassCastException only when hn4 and odd are both present.